The pager and forum send-message presenters override `sendMessage` and `sendReplyMessage` with a nullable `String?` message. The base behaviour they delegate to needs a non-null string. These subclasses should take a non-null message so the contract matches and null text cannot reach the send path.

`PagerSendMessagePresenter` overrides `sendReplyMessage(message: String?)` and `sendMessage(message: String?)`. Each logs a line with `pagerUuid` under the "SendMessagePagerPres" tag through Timber, then calls `super` with the same message. The nullable parameter does not match what the base send methods require, which is probably non-null `String`. An override whose parameter type differs does not match the base signature, so it has to become non-null. `ForumChatPresenter` has the same overrides and needs the same narrowing. That class also has to expose `view` through an explicit `getView()` override with a `@get:JvmName("view")` getter, so its signatures line up with the base type.

I keep the change to the parameter types and the forum `view` getter only. The logging and the delegation stay exactly as they are. Any callers that pass a nullable value need checking, since they will now have to handle null before they call. A test should confirm that both presenters still log their identifier and forward the exact message text to the base send.